Callers that build the stopping-vibration tips can no longer pass the second-order PSD or a "vehicle is moving" flag, so they lose any way to tell resonance. They need a reusable check, with the same thresholds the resonance section uses, that reports how strongly a sample counts as resonance.

CXYAnylizer already computes a resonance rate as (int)(rpmPSD * 1.0 / SumPSD * 100) + 10. The resonance-section logic in CalcSumPSD treats a sample as resonance when the speed is at least 20 and that rate is at least 50. CRPMAnylizer now calls CCarMsg.TipsStoppingRPMPSD with only car type, position and the RPM PSD, and it no longer passes RPM2PSD or SpeedAvg.GetAvg()>10. So the resonance decision needs its own home. I am adding a static helper, IsGongZhen(speed, rpmPSD, sumPSD), that returns 0 outside resonance and otherwise returns the raw share rpmPSD/sumPSD in the range 0..1. A graded value lets callers weigh the result instead of branching on a boolean.

It reuses CalcResonanceRate rather than duplicating the formula, so the +10 offset stays consistent. In practice this means a share from about 0.40 upward qualifies. Tests should cover speed 19 versus 20, a rate just under and at 50, and sumPSD of 0, where the division probably behaves oddly and needs a look. Where the new helper gets called still has to be checked.